The number answer row's view holder no longer matches its layout. It still uses the binding field edtAnswer, but the input in the layout now has a different id, and the text-field and text-area rows are being updated the same way. Until this row follows, the form answer views do not build. The aim is for the number field to behave exactly as it does now: read-only styling and placeholder text, a numeric keyboard, leading zeros stripped, and the stripped value stored on the item.

Right now NumberViewHolder.bind does everything through binding.edtAnswer. It toggles isEnabled from readOnly. In read-only mode it sets the grey text color and the disabled background, then shows either item.text or the translated "no_xx" placeholder. In edit mode it sets one line and TYPE_CLASS_NUMBER, fills in the text and hint, and adds an after-text-changed listener. That listener strips every leading "0" and, if the value changed, writes it back into the field before storing it in item.text. The input's id in the layout has changed, so the generated binding property is now editText, and every edtAnswer reference fails to compile.

The fix is a straight rename. I change each edtAnswer use to editText, including the setText inside the listener. That inner call is what triggers the listener once more with zero-free text, so it has to point at the same view or the one-level nesting no longer holds. I could add a local alias for the view, but a rename keeps this holder in step with TextFieldViewHolder, which also uses editText. TextAreaViewHolder uses textArea because it has its own layout.

Nothing about behaviour should change. I still need to confirm in the layout that editText really is the EditText that addAfterTextChangedListener and setTextColorRes expect. A test should check three cases. Typing "007" stores "7". Typing "000" stores an empty string. An empty read-only item displays the placeholder while item.text stays empty.